The widget picker screen does not bind its included loading overlay correctly. The `loading` include is bound with a binding class that probably belongs to a different layout, so inflating or binding the picker can fail or wire the wrong views. The picker, and similar screens with included layouts, should inflate cleanly under the app theme so they open reliably.

Today `WidgetPickerBinding.bind` finds `R.id.loading` as a plain View and passes it to `IncludedBinding.bind`. The `loading` field and the constructor parameter have that type too. That binding probably expects child ids from another layout, not the loading overlay's, so it throws or misbinds. As the existing comment notes, anything thrown there leaves `bind` before the later views such as `pg_loading` and `rv_select_widget` are checked. The failure therefore shows up as an exception from the include's binding, not as the usual missing-id message.

The fix is to use the binding that matches the included layout, `LoadingBinding`, in the field, the constructor and the bind call, and to update the comment. I keep the `findChildViewById` and `missingId` flow as it is. Catching the exception around the include would only hide the mismatch. The same mistake probably exists elsewhere: `CropperScreenBinding.loadingView` needs the same swap, and `SettingsBinding2.includeCoin` needs `CoinTextBinding` instead of `CoinLayoutBinding`. Other bindings still need a look. A test should inflate every `ViewBinding` class through its static `inflate(LayoutInflater)` under `AppTheme`, collect each failure's cause, and check that every root's context is the inflater's context. It should also assert a minimum class count (at least 139) so that a scan that silently finds nothing cannot pass.